The runner that drives the app screen by screen in Robolectric does not follow Android's back-stack rules, so walkthroughs go wrong. A screen started for a result opens twice. A standard activity started with CLEAR_TOP is handed the new intent instead of being finished and made anew. Activities that are already stopped get paused and stopped again. Activities that finished while in the background stay on the stack. The screen printout also shows nothing inside an open dialog. The runner should match real task behaviour so the screens it reaches and prints can be trusted.

The start handling keeps a stack of screens, and only the top one is resumed. With CLEAR_TOP, the current loop runs pause, stop and destroy on every screen above the match. Only the top screen is actually resumed, though; the ones below it are already stopped. With REORDER_TO_FRONT, the code removes the match first and then pauses whatever is left on top. If the match was already on top, that pauses a screen that is already stopped. Both paths then reuse the match with newIntent and a restart and resume, whatever the flags say.

Real Android reuses a CLEAR_TOP target of the standard launch mode only when SINGLE_TOP is also set. A standard activity is finished and a fresh instance is created. So I'll check whether the match is on top. Then I pause, stop and destroy only the true top, and plainly destroy the stopped screens under it. Without SINGLE_TOP, I stop the match if it was on top, destroy it, and clear `found`, so the normal launch path below builds a new one. I could add a separate create branch inside the flag block, but falling through reuses the existing launch code and avoids duplicating it. For REORDER_TO_FRONT, the pause and stop of the old top happens before the removal, and only when the old top is not the match.

A screen that called finish() while covered has no event to drop it from the stack. So before looking for a match, I'll remove every entry that is not the top and whose activity isFinishing(). That keeps a finished screen from being picked as a CLEAR_TOP or reorder target. It also keeps the CLEAR_TOP destroy loop from hitting it. The current top is left alone because its removal comes through the usual path.

The double open comes from the drive loop. It reads the top activity's started-for-result queue first and opens that, then later reads the application's started list and opens the same intent again. Robolectric probably records each start in both places. So the application list will be the single source, and for each entry I'll consume the matching for-result entry from the top activity to take its request code, using -1 when there is none. Consuming it matters, or the two queues drift apart.

For printing, isShown() is false for views in the dialog's decor view here, so nothing under the dialog prints. I'll add a flag to print: the activity tree keeps the isShown() test, and the dialog tree checks only each view's own visibility, with the flag passed on to children. Tests should pin down several things. A for-result start must produce one new screen carrying its request code. CLEAR_TOP without SINGLE_TOP must give a new instance, while with SINGLE_TOP it must deliver newIntent to the existing one. A finished background screen must not be reused. A dialog's text must appear in the printout. Separately, the home screen's drawer should refill from the database once the async load ends, since that load can finish after the server's list; that needs a check too.